The click listeners on the About Us screen are hard to read. Both branches of AboutUsClickListener read AboutUsActivity.CODE into a local they never use. The constructor takes parameters named aboutUsActivity and i, and the dialog local has the generic name baseDialogFragment. The same clutter exists in the sibling dialog listener. Tidy these up so the code says what it does, and keep the behaviour exactly as it is.

Today onClick switches on action. Case 0 checks that the activity is non-null and finishes it. Every other value opens PrivacyPolicyFragment on the support fragment manager under the tag "PrivacyPolicyDialog". After reading the activity field, each branch assigns AboutUsActivity.CODE to a local, i or i2, and never uses it. The comment already says the read only touches the class. So I'll delete both reads and that comment. The one thing to confirm is that nothing depends on the read forcing AboutUsActivity's static initialisation. The activity instance already exists when the click arrives, so its class is loaded and initialised, and the read adds nothing.

Next I'll rename baseDialogFragment to privacyPolicyDialog and the constructor parameters to activity and action. This matches the fields they are assigned to. I'm only renaming, not changing the logic. In particular, I'll keep the default branch catching every non-zero code, as the constructor doc describes, and keep the "PrivacyPolicyDialog" tag. FragmentManager uses that tag to find the dialog later, so changing it could affect lookups. AboutUsDialogClickListener has the same CODE reads and generic names, so I'll apply the same cleanup there. I'll also remove its stale remark about a trailing 8 passed to NoticeDialog, since that call has no such argument. A test should check that action 0 finishes the activity and that another code shows the dialog with the unchanged tag.